Our Robolectric job tests under the person screens each repeat the same boilerplate. Every test casts the fragment in R.id.fl_content to MainFragment just to reach the Mine tab, and each one goes through the UserSteps helper class for reading RecyclerView rows and pressing buttons. That keeps UserSteps imported across unrelated test classes and makes every test longer than its actual scenario. I want the message center test, like its siblings, to read as plain user steps through shared base-test helpers, with the same assertions and behaviour as today.

Right now MessageCenterTest logs in and starts main. It taps the mine tab button, then looks up the MainFragment by casting main.getSupportFragmentManager().findFragmentById(R.id.fl_content), finds the MineFragment child and clicks the message icon. From there it reads the category list with UserSteps.rows and opens a row with UserSteps.row. The same cast-and-lookup opener appears in EarningsAccountsTest, AgentVerifyTest and SettingsTest, and the UserSteps calls are scattered through them too. The cause is simply that JobTest lacks these conveniences, so every test rebuilds them itself.

My plan is to rely on base-class helpers from JobTest: tabs() for the MainFragment, texts(recycler, ids...) for the joined row strings, and row(recycler, index) for an item view. I'm moving the generic helpers up into JobTest instead of keeping them on UserSteps, because the other tests need the same row and text utilities. Putting them on the base class lets every test call them unqualified, the way click, text, idle and toast already work. Photo handling is more specialised, so the sibling tests get a separate PhotoSteps helper for it. MessageCenterTest needs none of that. Here I only drop the MainFragment import, replace the cast with tabs(), and switch the UserSteps.rows and UserSteps.row calls to texts and row. Nothing in this file imports UserSteps directly, since it lives in the same package, so only the MainFragment import goes.

The semantics must match exactly. texts has to produce the same space-joined strings as UserSteps.rows, and skip empty fields the way the old helper did. The test depends on that: "活动" has no content or unread count, and "订单状态 您的订单已发货" has no unread number. row has to return the item view that takes performClick and findViewById(R.id.btnDelete). The assertion after pop() reuses the categories RecyclerView reference, so texts must read the current children and not a cached snapshot.

Every existing assertion stays as it is and acts as the check. That covers the five category strings, the system-message title, the read flags on messages 44, 701 and 702, the "删除成功" toast, and 701 being gone afterwards. It also covers the refreshed first category and the customer-service activity being launched from row 4. If these still pass after the switch, texts and row behave like the UserSteps versions. What's left is to confirm that UserSteps has no callers remaining in the other changed files, and to delete or shrink it accordingly.